DismissHelper's constructor takes its owner as an unclear type, androidx.appcompat.app.a_2, and registers itself with the lifecycle through a bare method named `a`. This is hard to read and easy to misuse. The helper should instead accept the standard AppCompatActivity and register with the lifecycle in the usual, recognisable way. The providers that hand it its owner should agree on the same type.

Right now DismissHelper takes an androidx.appcompat.app.a_2 owner. It stores the callback and timeout, and derives createTime either from the current elapsed realtime or from the "create_time" key in the saved bundle. It then calls owner.getLifecycle().a(this). What a_2 and `a` mean is unclear from the names. Callers have to guess that the owner is an activity and that `a` registers an observer. I want the owner typed as AppCompatActivity and the call spelled addObserver(this). Both are the standard androidx names, and a reader immediately sees how the ON_PAUSE handler gets wired up. The createTime logic stays as it is.

Changing the parameter type breaks every caller that passes an a_2. SwitchProvider's default branch casts the ValueHolder value to a_2, so it has to cast to AppCompatActivity instead, while keeping the null check. Other constructors and call sites probably need the same rename, and I still need to look for them. A test should construct the helper with a real activity and check that the observer is registered, so that ON_PAUSE reaches it. It should also check that createTime is still restored from the bundle.